When adding a job, a user picks a date and is then asked for a time. If they dismiss the time picker after choosing a new date, the form should not silently keep the earlier time. It should treat the time as missing, show the date/time warning on submit, and ask for the time again. The event form should behave the same way.

The job form opens a datePickerDialog from dateText, and choosing a date leads to a timePickerDialog. The risk is in what happens once a full date and time has been set. If the user then picks another day and dismisses the time picker, the stored value probably still holds the old time, or takes the new day with a stale time. Submitting would then accept a date and time the user never confirmed. Picking a new date should clear the confirmed time until a time is picked again. Dismissing the time picker should leave the selection incomplete, so submit shows add_event_date_time_warning as a toast. The event screen needs the same handling, and its test should get a matching sequence.

I'll extend the existing test in AddJobActivityTest. It picks a date and 12:15, then moves one day ahead. It clicks dateText and picks the new day, idles the main looper, and dismisses timePickerDialog. Clicking submit must give exactly that warning as the latest toast, so ShadowToast needs to be imported. After that, clicking dateText again should bring back the time picker. A fresh pick of 12:15 lets the rest of the flow go on unchanged.